The failure-code setup in the asset app bean is hard to read. Its local names are misspelled or misleading. "classsstructureSet" has an extra "s", and "classsTopParentId" holds whatever classification is being visited, not only the top parent. The code also passes raw numeric access flags such as 2L where the platform has a named meaning for them. We want the names and flags to say what they mean, with behaviour left exactly as it is, so the next person can follow the parent-walk logic without guessing. Sibling app beans are being tidied the same way.

Today the bean loops over assets. For each one it fetches the CLASSSTRUCTURE relationship and skips the asset if that is empty. It then takes the first classification and pulls its F_BD_SUBUNIT rows, skipping and logging if there are none. For each subunit row it adds a failure-mode subunit, setting SUBUNIT with flag 11L and DESCRIPTION with 2L. After that it walks upward from the asset's CLASSSTRUCTUREID. At each step it queries CLASSSTRUCTURE by id under a set name built from "$CLASSSTRUCTURE" plus that id, records CLASSIFICATIONID, and moves to PARENT until the parent is empty or the lookup finds nothing. Finally it writes the last classificationID into FAILURECODE with 2L. The logic is fine. The problem is the names.

"classsstructureSet" and "classsstructureMbo" carry a quadruple "s", which makes them look like typos of something else. "classsTopParentId" is worse. On the first pass it holds the asset's own classification id, and only later does it hold parent ids, so "TopParent" misdescribes it for most of the loop. "classsstructureSet2" and "classMbo2" say nothing about their role. I'll rename these to classStructureSet, classStructureMbo, classStructureId, parentClassSet and parentClassMbo. These are purely local, so nothing outside the method is affected.

For the flags, 2L is the value of MboConstants.NOACCESSCHECK, so swapping the literal for the constant keeps behaviour identical while stating the intent. That needs an import of psdi.mbo.MboConstants. I'll leave 11L on SUBUNIT alone. It is a combination of bits, and I don't want to guess at an OR of constants here and risk changing it. The existing comment about the two different access modifiers should then name NOACCESSCHECK rather than 2L, so it stays accurate.

One thing I must not touch is the dynamic set name "$CLASSSTRUCTURE" + id. The Chinese comment explains why it exists: each level needs its own named set, or a same-named set reuses the first query's condition. Renaming the variable that feeds the id is fine, because the string it produces is unchanged. Edge cases stay as they are. If the first lookup finds nothing, classificationID stays null and FAILURECODE is set to null. If the chain ends at an empty PARENT, the topmost classification found wins.

Other beans are getting the same treatment alongside this one. Lookup key arrays are renamed to targetKeys and sourceKeys, date variables to startDate and endDate, and a person set is renamed, among others. Nothing there depends on this bean's locals, so no coordinated edits are needed here. I should still grep this file for any other use of the old names in case a later block references them.

A test, or at least a manual check, should pin down that behaviour is unchanged. For an asset whose classification has a two-level parent chain, FAILURECODE should end as the top ancestor's CLASSIFICATIONID. An asset whose CLASSSTRUCTUREID lookup is empty should get a null FAILURECODE. The failure-mode subunit rows should get SUBUNIT and DESCRIPTION copied from F_BD_SUBUNIT exactly as before. Assets with no classification, or with a classification lacking subunits, should still be skipped.